The scan screen always records through the old Camera1 API, even on phones whose back camera supports more than the legacy hardware level. Those phones should use Camera2, which gives finer control over capture. Phones with only a legacy back camera should keep using Camera1. The camera screen test must keep exercising the Camera1 path and not drift onto the new one.

Right now `cameraControllerProvider` in `AppComponent` hands out a fresh `Camera1ApiController(null, CameraConfig2())` for every camera screen, with no regard to the device. I want it to pick the controller at runtime. It gets the `CameraManager`, finds the back camera's id with `findCameraIdByFacing`, and chooses `Camera2ApiController` only when that id is really in `cameraIdList` and `isNonLegacyHardware` holds. Otherwise it falls back to Camera1. The Camera2 controller records to `scan.mp4` under `filesDir`. The membership check covers a phone with no back camera, where the lookup probably doesn't yield a usable id. I choose by hardware level rather than by API level or a setting, because legacy devices only emulate Camera2 on top of Camera1 and gain nothing from it.

`CameraActivityTest` registers cameras "0" and "1" through the Robolectric `CameraManager` shadow, using default characteristics. With the new selection, those defaults might not read as legacy, so the test could land on Camera2. Its `ShadowCamera` setup and expectations are built around Camera1. So in the test I set `INFO_SUPPORTED_HARDWARE_LEVEL` to `LEGACY` on each camera's characteristics, and I update the comment to say the scan falls back to Camera1. A separate test for the Camera2 branch would be worth adding later.